The office browsing screen's history handling produces compiler warnings. A discarded history snapshot is assigned to an unused local, and values taken from the history stacks are cast even though the stacks already have the right types. The build output should be clean of this noise, with navigation and back behaviour exactly as before.

When a matching office is found further back in the history, the loop drops snapshots from preTotalList by calling removeLast. It also stores the result in a local list with an unchecked cast to List<Object>, and that local is never read. The back handler casts dc.preList.getLast() to OfficeHistoryHolder and casts dc.preTotalList.removeLast() to List<Object> before assigning it to dc.totalList. These casts are redundant if preList holds OfficeHistoryHolder and preTotalList holds List<Object>, which is probably how they are declared. The declarations still need a quick check. If either one were raw or used a wildcard, dropping the cast would fail to compile rather than misbehave.

The fix is to call removeLast as a plain statement in the loop and to drop the two casts. I'm not adding @SuppressWarnings, because that would hide the warnings instead of removing their cause. The comment that both stacks shrink by the same count still holds, since removeLast still runs the same number of times. No other call sites need changing. A test should confirm that going back restores the previous totalList and page state, and that jumping to an earlier office leaves the two stacks the same length.